Go live templates registered for the "Statement" context show up wherever the plain Go context applies, not only where a statement can begin. Statement templates should be offered only at a statement position inside a block. That way, expanding them elsewhere does not produce broken code.

Right now the Statement context type only passes its id and display name to the base class and overrides nothing. So whatever default context check the base applies is all it gets, and it does not tell a statement position apart from any other spot in a Go file. The keyword completion contributor already builds a pattern for "identifier leaf inside a block at statement start" for its statement keywords. I want the same rule for templates, so I'll reuse insideBlockPattern with GoTypes.IDENTIFIER instead of writing a second, possibly diverging, check. That means calling it from the Statement class, which also needs to import the contributor and GoTypes.

I'll override isInContext(PsiFile, int) and match the pattern against file.findElementAt(offset). That can return null at the very end of the file, so the pattern has to reject null without throwing. That's worth confirming. Tests should pin down that a statement template is offered at the start of a line in a function body and is not offered at top level, inside a comment, or mid-expression.